Prompt-keyword logic is spread over several overlapping helpers: PromptTagHelper in the image-to-image screen, PromptFormatter in the edit activity, and IncantationHelper in the keyword picker. Each one parses, highlights or builds the prompt in its own way, so the same keywords can end up highlighted or sent differently depending on the screen. These should use one shared implementation so prompt text, highlighting and the submitted task prompt stay consistent everywhere.

In ImageToImageFragment, `PromptTagHelper.getTagRanges(promptData)` supplies the points that `TextViewUtil.setHighlightedText` colours in `etPrompt`. `PromptTagHelper.buildTaskPrompt` supplies the second-to-last argument to `TaskDataBuilder.buildPromptTask`. AIEditActivity parses and rebuilds prompts through PromptFormatter, and IncantationFragmentViewModel builds favourite tag text through IncantationHelper. Each helper carries its own rules for where a keyword sits in the text and how keywords are joined. That split is the source of the drift. I am moving all of it into one object, IncantationUtils. It keeps `getTagRanges` as a `@JvmStatic` alias and `buildTaskPrompt` as a `@JvmStatic` function, so this Java fragment only needs an import and two call-site renames, with no change to their signatures.

I could leave the old helpers in place as thin wrappers, but that keeps three entry points alive. Repointing the callers is cleaner. Whether anything else still uses PromptTagHelper, and whether it can then be deleted, still needs a look. The edge cases I care about are a null `PromptData`, which must give an empty range list, and repeated or missing keywords in the text. The range search should move forward from the previous match and fall back to searching from the start. Tests should pin down the ranges for weighted keywords such as "(text:1.2)", and check that blank text makes the task prompt fall back to the keywords alone.